The QR-code scan presenter under setting.qrcode still imports shared classes from their old com.fenvatia.scale locations. Those classes now live in the haoqing, api and community modules. The presenter needs to compile against the new locations, with its scan behaviour unchanged, so the module builds.

ScanQRCodePresenter takes MainApplication, HttpResponse, HttpResponseObserver, AccountApi, PersonalHomeActivity and BaseDestroyPresenter from com.fenvatia.scale paths. Sibling presenters in the recipe, statistics and my-QR-code screens are being switched to com.fenvatia.haoqing equivalents, so this file should follow the same mapping. HttpResponseObserver no longer exists under that name. Its replacement appears to be SimpleErrorToastDisposableObserver in haoqing.common. I'll import it with an alias back to HttpResponseObserver so the class body, which subclasses or instantiates it, doesn't need edits. I prefer that to renaming every use site because it keeps the change to imports only and matches what the other presenters do. AccountApi moves to the api package, and PersonalHomeActivity moves to haoqing.community.ui.

R, ResourceUtils, ScanQRCodeBean and UiHelper stay where they are. The alias only holds up if the new observer has a compatible constructor and callback signatures, so that still needs a look. The real check is compilation. Beyond that, a test could confirm that a scanned code still resolves through AccountApi and opens PersonalHomeActivity as before.